The push test for an open conversation seeds a private chat between Laura and Pablo Ruiz, but the chat tests treat Pablo, her only friend, as someone she has no private chat with. The push test should use a different contact so the fixtures stay consistent.

Right now aPushForTheOpenConversationShowsNoNotification calls ChatDb.seedPrivate with "u-pablo" and opens "Pablo Ruiz" from ChatDb.openChats(). It then delivers a push titled "Pablo Ruiz" through MyFirebaseMessagingService and checks the NotificationManager. The test only needs some open private conversation, so the contact does not matter to it. Pablo is a poor choice, though. ChatsTest searches "pablo", taps his row and waits for a new chat to start. That flow assumes no private chat with him exists yet, and I am adding a comment there to state the assumption. If the two tests ever share seeded state, this one would probably break that flow.

Instead of resetting the database or reworking ChatsTest, I switch this test to "u-marc" / "Marc Vidal". I still need to check that the fixtures define that user with that display name, because open() looks the chat up by that label. The push "title" has to match the new name. The assertion does not change: a push for the conversation currently on screen posts no notification.